The withdrawal screen keeps the username-verification flag in a field whose name differs from the server key and the intent extra it is read from and passed under ("isVerifiedUserName"). The mismatch makes the value harder to trace when opening the name-edit screen. The field name should match that key, and behavior should stay exactly as it is.

Right now the fragment reads "isVerifiedUserName" from the response data when it is not null, stores it in `verifiedUserName`, and later passes it to `ProfileEditNameActivity` under the extra "isVerifiedUserName". The value flows correctly. Only the Java name breaks from the key on both ends, so anyone searching for the key has to notice the renamed field in between. Renaming the field to `isVerifiedUserName` makes the declaration, the assignment in the parse block and the `putExtra` call read the same as the key. The type, the empty-string default and the null check all stay as they are.

I could rename `verifiedMobile` and `verifiedEmail` at the same time, since they also come from "isVerified…" keys. I'm keeping this to the username flag because that is the one handed straight to the edit screen under the same key. I still need to check that nothing else in the fragment refers to the old name, or the build will break. There is no behavior to test beyond a clean compile and confirming the name-edit screen still receives the extra.